The player overlay view is out of step with the rest of the player code. It still refers to the old channel content type and listener callback, the old gesture-callback type, an unusual resource-id class, and an old type for the playback argument of its overlay update method. The sibling overlays, the channel presenter and the playback launcher have already moved to the current names. Bring this view in line so the module builds again and the overlay still works: it should refresh when its channel changes, bind its views, and handle the record button as it does now.

Right now the overlay view implements the nested ChannelListener2 interface from the old `Channel` type and overrides `onChannelUpdated`, which calls `refreshContentInfo()`. Elsewhere in the player code the content type is now `TVChannel`. The now/next overlay implements `TVChannel.ChannelListener2` through `onChannelChanged`, and the playback launcher registers a `TVChannel.ChannelListener2` with that same callback. Because the method here is marked `@Override`, keeping the old name would fail to compile. The method is also the only path that refreshes the overlay when the channel's programme changes, so it has to match the interface exactly. Renaming it to `onChannelChanged(TVChannel)` restores both the build and the refresh.

The `Channel` type also appears in the field `currentChannel`, in `updateContent(...)`, and in the `instanceof` check inside `updateOverlayForPlayback`. The `instanceof` check needs particular care. If it tested a type that content no longer implements, the channel branch would quietly never run. Channel content would then skip `setPlaceholderAndLoading` and `updateRecordButtonVisibility` and fall through to the `EventPlayable` check. So all of these move to `TVChannel` together, and the comment beside them changes with them.

Resource lookups currently go through `R.ViewIds.*`. The presenter's channel overlay and the new alert view holder both use the standard generated `R.id` class, so I'm switching every lookup here to `R.id`. That covers the timings text, the record button and its container, the recording indicator, the better-experience prompt, and the channel logo. It also covers the comparison in `onClick`. That comparison matters most: if the id there were wrong, a tap on the record button would no longer reach `handleRecordClick()` and would go to `super.onClick` instead. The id names themselves stay the same; only the class that holds them changes.

`createTapListener()` currently declares `PlayerTouchHandler.GestureCallback`. The controls overlay overrides the same method with `TouchGestureHandler.GestureListener`, which is probably what the base view now declares, so I'm matching it. The comment says the handler is created once and later cast to `OverlayGestureHandler` in `enablePlayerGestures`. I still need to check that `OverlayGestureHandler` actually implements or extends the new listener type, or the return here won't type-check. In the same way, `updateOverlayForPlayback` takes a `PlaybackSession`, and I'm changing that parameter to `PlayerOverlayManager`. Its callers, and whatever the method body does with it past the HD handling, still need a look to confirm they pass and use the new type.

I'm not adding adapters or keeping the old names around as aliases. The other files have already moved to the new names, and a compatibility layer would just leave two ways to say the same thing. Behaviour should stay the same apart from the names. The 10-second progress interval, the early return when there's no activity, the optional prompt attach, the lock-driven visibility of the logo and record container, and the spinner-null skip in `updateContent` are all unaffected.

For tests, I want to cover four things. First, changing a bound channel calls `onChannelChanged` and refreshes the content info. Second, passing a `TVChannel` to `updateOverlayForPlayback` takes the channel branch and updates the record button's visibility. Third, a click on the view whose id is `R.id.record_btn` reaches the record handler and other ids reach the superclass. Fourth, `createTapListener()` returns the same instance on repeated calls. A full module build is the first check, since most of what breaks here would show up as compile errors.